The time table template generator and the other upload template generators that extend CommonLoaderTemplate are not Spring beans. Their @Autowired fields are therefore probably never filled when the classes are created outside the container. They should be managed by Spring so their dependencies get injected and callers can obtain them from the context.

MasterTimeTableGenerator extends CommonLoaderTemplate, uses @Autowired for its collaborators and @Transactional, and carries no stereotype annotation. That means Spring does not manage it unless something registers it elsewhere. Without that, the injected services stay null, @Transactional has no effect, and callers cannot look the generator up as a bean. The same pattern holds for many sibling templates, including AggregationsUpdateTemplate, BatchTransferTemplate and PaymentTemplateGenerator. I mark each one with @Component so component scanning picks it up. That is lighter than declaring every class as a bean in configuration.

Whether these packages fall inside the scan paths still needs a check. So does any code that currently builds these templates with new, or registers them some other way, which could now yield duplicate beans. Adding many beans can also cause naming or type clashes. ApplicationServiceImplSubClass gets the explicit name "applicationServiceSubInterface" as part of the same effort, which probably resolves one such clash. A test should load the context and confirm that MasterTimeTableGenerator resolves with its autowired fields populated.